Only the activity-specific component manager can refuse component requests after its owner is destroyed. Other owners, such as fragments or a traced screen managed directly by the shared base manager, get a component even after teardown. Every component manager should track its owner's create and destroy. After destroy, a component request should fail clearly, naming the owner's class. A later create should restore normal behaviour.

Today ActivityComponent5 keeps its own created and destroyed flags and overrides generatedComponent to throw once destroyed. ComponentManager itself knows nothing of the owner's lifecycle. ActivityComponentManager is about to extend ComponentManager directly so that it can also be built for a fragment, so it would lose that guard. I am moving the guard into the base class. A volatile destroyed flag is checked at the top of generatedComponent, because the component may be requested from any thread. The IllegalStateException uses the owner's simple class name. New base methods onCreate and onDestroy clear and set the flag, and onCreate also builds the component eagerly.

ActivityComponent5 then drops its override and flags, and its onCreated and onDestroyed delegate to the base. Its isActive goes away, so callers of it still need a look. initialize and checkReady are added as aliases of onAttach. Tests should check that generatedComponent throws with the message "<SimpleName> is destroyed; its component is gone." after onDestroy. They should also check that after onCreate following destroy, generatedComponent returns the same cached component, and that isDestroyed reports the flag.